The JSON descriptor loader in DescriptorLoader still has raw `java.util.ArrayList` collections in `readSchedules` and in the "days" handling of schedule parsing. It also has a redundant `CharSequence` cast when trimming region titles and an array copy just to loop over day strings. This clutters the code and loses type checking. The parsing should read cleanly with typed lists and behave exactly as it does today.

Right now `readSchedules` builds a raw `java.util.ArrayList` and returns it as `List<Schedule>`. The "days" branch of schedule parsing also collects parsed integers into a raw `ArrayList` before calling `schedule.setDays`. Both compile only with unchecked warnings, and nothing stops a wrong element type from going in. The days loop converts `days` to a `String[]` just to iterate it, although `days` can be walked directly. The region title is cast to `CharSequence` before `StringsKt.trim`, and a `String` already is one. None of this is a bug. It is noise that hides intent and weakens the compiler's help.

I'll declare the lists as `List<Integer>` and `List<Schedule>` backed by `new ArrayList<>()`, iterate `days` with a plain for-each, and drop the cast. The file probably needs an import for `ArrayList` if it doesn't already have one, so I should check the imports, and `List` is already used in the signatures. I'm keeping the existing split-and-drop-trailing-empties logic for days untouched. A test should confirm that a "days" string like "1,2,3," still yields [1, 2, 3], that a whitespace-only title still becomes null, and that an array of schedules round-trips in order.